The organisation home screen fetches its page data and refreshed news through the user API service, yet both calls are organisation endpoints. The org screen should get both from the organisation API service, so org-related requests live in one place. Loading the home page and refreshing news should behave as before, with the same parameters and retry behaviour.

Today OrgHomeActivity's loadHomepage builds a params map with id_no and passes it to UserAPIService.homepage. refreshNews2 calls UserAPIService.refreshNews with idNo and refreshToken. Both are wrapped in RetryingObservable and subscribed to bindHomeData and applyRefreshedNews. These are organisation endpoints, so they belong on OrgAPIService. OrgAPIService already has refreshNews on v2/news/refreshNews, but it returns an rx.Observable. RetryingObservable here probably expects io.reactivex types. So I'll change that declaration to io.reactivex.Observable and add a homepage method on v2/org/homepage that takes a QueryMap and returns ResultData<OrgHomeBean>.

In the activity the work is small: swap the import and the two ApiClient.create calls over to OrgAPIService. The argument lists stay the same. I still need to check whether any other caller uses OrgAPIService.refreshNews with rx 1 operators, since changing its return type would break it, and whether the UserAPIService methods can go once nothing calls them. A test should check that homepage sends id_no as a query parameter to v2/org/homepage, and that refreshNews still sends id_no and refresh_token and parses into OrgNewsListBean.